The response model classes, UserProfile among them, mark their fields with unclear `@at.a_2` / `@at.c_2(a = ...)` annotations and implement `ValidationUtils.Validatable`. Fields should carry standard, readable Gson annotations for exposure and JSON naming, and the models should implement the validation interface from the project's current checker utility.

UserProfile maps four fields from the JSON keys "_id", "nickname", "avatar" and "inform". Each field carries a pair of unclear annotations, `@at.a_2` and `@at.c_2(a = "...")`. The class implements `ValidationUtils.Validatable`. From how they are used, those annotations probably mean "exposed" and "serialized under this name". I will replace them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is so deserialization does not change. The interface moves to `ParamChecker.Validatable`, so the import changes too. I leave the `c.z_2` import alone for now. Whether it is still needed in this file is worth a check.

The same swap applies across the other model classes: CommentList, CommentResult, NewsList, ActivityRecord, PasswordInfo and the rest. Doing them together keeps the models consistent. `ParamChecker.Validatable` must declare a `validate()` signature that matches the existing overrides. A test should parse a sample profile JSON and check that id, nickname, avatar and inform fill in correctly. That covers the case where the Gson instance is built to honour only `@Expose` fields.